WhatsLogoutPrompt still carries leftovers from a video-completed screen. Its text view field is named video_completed_prompt, and it uses an aliased `prompt` reference, inline analytics event strings and a color from the ads library's R class. The screen should read as what it is, a logout prompt, so it is easier to maintain.

WhatsLogoutPrompt binds R.id.tv_video_completed to a field called video_completed_prompt, which misdescribes its role on a logout prompt. The generated WhatsLogoutPrompt_ViewBinding assigns and clears that field by name, and it embeds the name in its error string "field 'video_completed_prompt'". Renaming the field to logout_prompt therefore means updating both bind() and unbind() in the binding class. The view id stays tv_video_completed. Renaming the id would ripple into the layout and other users, so I leave it alone.

While I'm in the activity, I'll drop the `final WhatsLogoutPrompt prompt = this` alias. Inside lambdas, `this` already refers to the activity, so calling finish() and passing `this` directly behaves the same. The event names "AN_WHATS_WEB_VIEW_PROMPT_WITH_OLD" and "AN_WHATS_WEB_VIEW_PROMPT_WITH_NEW" should move to constants on FirebaseUtils, which I still have to add there. Those constants must keep the same string values so analytics stays continuous.

The white color should come from the app's own R.color.white. That probably requires the resource to exist in the app module, which I need to check.

A test should confirm that the binding finds the TextView under the new field and nulls it on unbind, and that both buttons still log the same event names.